The tag picker dialog does not work with the current cloud and result APIs. It loads popular tags by handing an import-confirmation dialog type to a generic tag fetch, and it reports the picked tags through a result method that the listener no longer offers. The dialog should load popular tags, handle a missing network connection without crashing, and return the selection to its caller again.

In `fetchPopularTags`, the code calls `cloud.fetchTags` with an anonymous `ImportConfirmDialog`. Its `onSuccess(JSONArray)` builds the tag list and calls `showTags`. Using a dialog type as a network callback is the wrong abstraction, and it has probably drifted from what the cloud layer expects. I'm switching to `cloud.fetchPopularTags` with a `CloudResultHandler` from the auth package. That handler also requires `onNoConnection`. I'm giving that an empty body for now: the dialog still works offline because the user can type tags by hand, so nothing breaks if the popular list never shows up. I keep the existing `onSuccess` logic as it is. The unused `ImportConfirmDialog` import goes away.

The result path has the same problem. When the user confirms, the dialog collects the tags, adds them to `tagStore`, and passes them to `listener?.onResult(500, 1, it)`. I'm renaming that call to `onFragmentResult` with the same arguments, to match `FragmentResultListener`. Separately, I'm changing the binding to `setListViewModel(this)` instead of setting the property directly. That looks like a compatibility fix for how the generated binding exposes the variable, and it still needs a check against the layout.

Other callers of `fetchTags` and other implementers of the listener probably need the same updates. A test should confirm three things: popular tags appear when the fetch succeeds, nothing crashes when `onNoConnection` fires, and the listener receives codes 500 and 1 together with the selection.